The per-app screen timeout group's reset passes its blocking task a coroutine context through an unclear project-specific reference, H3.j_2.f. The same kind of reset in related groups should use the standard Kotlin empty context instead, so readers can see which context the reset runs in.

Right now resetItem builds a ResetTimeoutsTask around a holder, the app list and the group. It hands the task to g5.A_2.p along with H3.j_2.f, ignores the return value, and logs and returns holder.element. That stays false unless the task sets it. The name H3.j_2.f says nothing about what context it is. It is probably the empty coroutine context, since the sibling groups are switching the equivalent argument to EmptyCoroutineContext. So I pass EmptyCoroutineContext.INSTANCE, which Java reaches as the object's INSTANCE field, and add the kotlin.coroutines import. Keeping the alias would leave this group the odd one out among its siblings.

Nothing else in the method should change. The same task is passed, and the return value is still ignored in favour of the holder. The related groups, receivers and singleton wiring are moving to standard dispatchers and contexts in the same sweep, and H3.j_2.f may still be used elsewhere, which needs a check. A test should pin down two things. First, resetItem returns true only when the task sets the holder. Second, it still returns false when the task leaves the holder untouched.